Preference keys such as the ad unit ids, the remaining pouring count, the app name and the FAQ-shown flag are typed as raw strings in every activity that reads or writes them. The same goes for the intent extras passed into the coloring screen and the share screen. A single typo in any copy reads the default value without any error, so a user could lose saved pourings or see the FAQ again. I want each key spelled in exactly one place. Every caller should refer to that one definition. Stored data and extras must keep working exactly as they do today.

Right now ColorActivity reads and writes several preference entries by literal name. It opens the "sp key" preferences file directly. In aTouchPour it spends one pour from "total pouring" with a default of 50, and resetPour stores 20 under the same name. The ad ids come from "ads banner id", "ads interstitial id" and "ads video" through getSpString, and initInter reads "inter inc". When an image is finished it starts ShareActivity with the extras "ex image id" and "ex image name". The list screens (ImageArrayActivity, AllCategoryActivity, CategoryActivity) repeat many of these literals. They also add "app name", "ads app id" and "is faq", and they send "color is admob", "color image ID" and "color image NAME" to ColorActivity.

The problem is duplication with no check from the compiler. Each of these strings is a contract between a writer and a reader, often in different classes. If one copy drifts, say a changed capital in "color image ID", the reader falls back to its default and nothing complains. For pourings that would look like a reset to 50. For the FAQ flag it would mean the FAQ opens again.

I'm splitting the keys by owner. Preference keys are shared by many screens and belong to no single activity, so they go in one shared holder class in the lib package, imported next to R. Intent extras are a contract of the activity that receives them, so ShareActivity defines its two extra names and ColorActivity defines its three. Senders then refer to the receiver's constant. I considered putting everything in the shared class, but that would cut the link between an activity and its own inputs.

The main edge case is that every constant must keep the exact current string. Users already have values stored under "total pouring" and "is faq", and renaming a key would silently reset them. The file name "sp key" matters in the same way. getSp() in BaseActivity probably opens that same file, but that still needs a look before I can be sure both paths reach the same store. The key types also need care. ImageArrayActivity reads "ads banner id" as an int resource id, while ColorActivity and the category screens read it through getSpString. I'm not reconciling that here, because this pass is only about naming. The mismatch deserves a separate look.

Beyond the files already touched, ColorActivity's own reads of its extras, probably in onCreate through getIntent, must switch to the new constants. Otherwise the sender and receiver drift again. ShareActivity's reads need the same switch. I also need to check that AllCategoryActivity can see the shared class, whether through an import or by sharing its package. BaseActivity's getSpString and getSp, and whatever code writes the ad ids and app name in the first place, should use the same constants. I'll search the project for every remaining occurrence of each literal.

A test should pin each constant to its current string value, so a later rename cannot pass unnoticed. It should check the pour flow: with nothing stored, aTouchPour stores 49; after resetPour the stored count is 20; and at 0 the pour is refused without being stored. For the extras, launching ColorActivity and ShareActivity with intents built from the constants should deliver the image id, the name and the admob flag unchanged.